The app-selection check listener still relies on the old data package and on a preferences helper whose name is unclear. The shared database classes and the shared preferences utility now live in a common module with different method and field names, so the listener no longer fits them. It should work against those shared classes. Ticking an installed app should still store it, and unticking should still remove every stored entry for it. The INSTALLED_SELECTED preference should keep being written as before.

Today the listener handles ticking an unchecked row (tag "no"). It adds the row's packageName to the static AppListAdapter.appDb, flips the tag to "yes" and shows the check drawable. It then calls C.a to set INSTALLED_SELECTED to true, but only when selectedApps and displayedApps have the same size. In the other branch it writes false to that key, opens a fresh AppSelectionStore, reads everything with getAll, and deletes each entry whose packageName matches the displayed app. The store and the AppInfo model are moving to a shared package. There, opening is openDatabase, reading is loadApps, inserting is insertApp and deleting is deleteApp, and the identifier field is appName. The preference write goes through PrefUtils.put.

I'm switching call sites rather than adding wrappers with the old names, so everything uses one store. The field is renamed, but the adapters still pass that value to getApplicationInfo and getApplicationIcon, so it still holds the package identifier. What gets stored and matched is unchanged; only the name differs. Keeping the same "app" value path matters, because entries saved earlier must still match on unchecking.

This change leaves the logic alone. That includes the dependence on the static appDb being set by getView and the size comparison against selectedApps. SystemCheckListener, AppListAdapter and SystemAppAdapter need the same renames, and the remaining callers probably do too. A test should pin down three things. Ticking inserts the identifier. Unticking deletes every stored row with that identifier, not just the first. INSTALLED_SELECTED receives false on untick through the shared preference utility.